Module pages cannot be shown in the app yet. A page should load from the server for a given page id and the query that came with the action that opened it. Links inside a page's HTML also need handling. Ordinary web links should open in the page's WebView. Links that name an in-app action should open that action. Links that name a group of actions should fetch that group from the server and let the user pick one of its actions from a list. If the group can't be loaded, the user should see an error message. Without this, server-built pages are dead ends.

Today ApiHelper has a pages section but no way to fetch a module page, and no one place that decides what a tapped URL in a page means. The new ModulePageView keeps a pageId and pageQuery taken from the RequestParams that opened it, and its WebView client needs a single call to ask what to do with a URL. So I am adding two helpers. The first is loadModulePage. It builds the ModulePage path from ApiConfig.extension, URL-encodes the pageId, and appends the action's query string as it is, because that string already arrives as "k=v&…". It reuses the existing load helper.

The second, handleUrl, returns a small UrlAction result. For http: and https: it only sets loadInWebView, and the caller lets the WebView navigate. For "actiongroup:N" it sets the type to ActionType.ACTIONGROUP and the param to N. The caller decides how to offer it, probably by turning it into "actionitems:N". For "action:" it splits the rest on "&" and skips pairs with no "=" or an empty key. It Uri-decodes each value and builds RequestParams through JsonReader from a JSONObject of the fields, so the same mapping as server JSON applies. Then it calls DialogHelper.openAction. For "actionitems:N" it loads the ActionGroup on an AsyncTask. Networking has to stay off the main thread, and the result is shown in onPostExecute.

Edge cases. The load can throw, so I log it with logError and return null. onPostExecute then shows the R.string.error_process message. If the group loaded but its status is not a success, I show group.status.message instead. Casting context to Activity for showMessage assumes callers pass an activity, and the page view does. The group id goes into the path without encoding, so it is probably a plain number. Any other scheme falls through to a default UrlAction. That means no WebView load and type NONE, so unknown links are swallowed rather than opened.

Tests should pin down the following. Each prefix maps to the right UrlAction fields. An action URL with encoded values and a pair with no "=" yields the right RequestParams. A group that fails to load, or loads with an unsuccessful status, shows a message instead of the list. The loadModulePage path carries the encoded pageId and the raw query.